FsPath misbehaves at its edges. Two FsPath objects for the same file never compare equal. Asking for the parent of a bare name, or listing the contents of something that is not a directory, throws a NullPointerException. Callers should instead get proper value equality with a matching hash, and null back where there is no parent or no listing.

Right now equals hands the other object straight to file.equals. That compares a java.io.File against an FsPath, so it is always false, even for the same path. I'll compare the wrapped files when the other object is an FsPath. I'll also add hashCode built on the file's hash, so FsPath keeps the equals/hashCode contract and works in sets and map keys. getParentBytes calls getBytes on file.getParent(), which is null for a bare name like "a.txt". getParentFile goes through the same path. listNames takes .length of file.list(), which is null for a plain file or an unreadable directory, and listFiles inherits that crash.

I'll pass null through rather than return an empty array or empty string. That matches what java.io.File does, and it keeps "no parent" and "not a directory" apart from "empty". Callers that relied on an exception probably need a look. A test should check that two FsPaths built from the same file are equal, that both listing methods return null for a regular file, and that both parent methods return null for a bare name.